Calls that report user actions to the game stage, such as actionComplete after starting a breed, selling or opening a building, or adopting an egg, pass bare integers like 18, 6 and 21. Nobody reading UserDataManager can tell which action a call reports without finding where the numbers are handled. That makes it easy to send the wrong code and hard to follow tutorial and listener logic. These calls should refer to named action identifiers that already live in the shared action-listener definitions. Behaviour must stay exactly the same.

Right now UserDataManager calls GameStage.roInstance.actionComplete with literal codes at three points. It passes 18 just before the breeding request to API.setCreaturesToBreed. It passes 6, with true as its second argument, in the building path that also updates goals 4 and 16 and records an item-sell event. It passes 21 after selectHabitat for an egg being adopted. The listener side dispatches on these integers, so the numbers carry meaning that the call sites do not show. The same pattern runs through MenuGroup, GoalManager, BreedingNest, HabitatActor and FoodActor, so this file is one part of a wider cleanup.

I want to use the constants on ActionListener in the manager.listener package and not define local constants in UserDataManager. Local copies would drift from the values the listener actually checks. A single source keeps every caller in line. The constants I expect to use are ACTION_BREED_COMPLETE for 18, ACTION_GENERAL_OPENED for 6 and ACTION_ADOPT_CLICKED for 21. Before I swap each literal, I need to confirm in ActionListener that the constant's value matches it exactly, because a mismatch would quietly change tutorial or listener flow. One oddity needs a look: code 6 sits in what looks like a sell path, yet its name says "general opened". The same constant is used for DEFAULT_CONTROLS in MenuGroup, so I keep the value unchanged and don't try to rename meanings here.

The only extra change is importing ActionListener. The arguments and call order stay as they are. The goal-number literals passed to GoalManager are a separate matter and out of scope. A test should check that each call site still sends the same integer as before, for example by capturing the action code at a stubbed stage. That would catch any constant whose value differs from the literal it replaces.